The about screen's activity is hard to read. Its view-lookup cache and helper have unclear underscore-and-dollar names, the cache map is an untyped raw HashMap that forces a cast on every read, and the onCreate bundle parameter is called "dd". The main screen already uses clearer names for the same pattern, and the info and splash screens have the same naming problems. I want the about screen to use clear, consistent names and a typed cache, matching the main screen, with no change in what it shows or how it behaves.

Today AboutUsActivity2 keeps a lazily created raw HashMap in a field named _$_findViewCache. A public helper, _$_findCachedViewById(int i), creates the map on first use and reads the entry for the id, casting it to View. If the result is null, it calls findViewById, stores the result, and returns it. onCreate takes its Bundle as "dd", calls setContentView, and then uses that helper to fetch appversion and the clickable rows: myweb, myvideos, myfacebook, sharethisapp, rateapp, apppages and moreapps. adContainer is fetched with a plain findViewById.

Nothing here is broken at runtime. The problem is readability and consistency. The field and method names are unclear, and the raw map hides the key and value types, so every read needs a cast. MainActivity2 already calls its cache viewCache and its helper findCachedView, so one codebase has two spellings of the same idea. InfoActivity2 and SplashActivity have the same "dd" parameter, and InfoActivity2 has the same odd cache names, so I am making the same edits in those files. In MainActivity2 I am only tightening the cache's generic type and a few parameter names.

I am renaming the field to viewCache and typing it as HashMap<Integer, View>, which lets the cast on get go away. The helper becomes findCachedView(int id), and the onCreate parameter becomes savedInstanceState, the conventional name that says what the bundle is. All eight call sites in onCreate switch to the new helper name.

The code suggests another option: drop the cache entirely and call findViewById directly, as adContainer already does. That would also be reasonable, but it changes structure rather than just names, and MainActivity2 keeps its cache. I would rather bring every activity to one shape now and leave any decision about the cache for a separate pass. For the same reason I am not changing the lookup semantics. The documented behaviour stays exactly as the comment describes: a missing id stores null, and because that null reads back as "not cached", the lookup runs again next time.

The edge cases carry over as they are. int keys still autobox to Integer on both put and get, so lookups match as before. The cache is still created on first call. The helper still has to run after setContentView, and the ordering comment in onCreate already covers that. adContainer is still assigned before loadAd. Because the helper is public, I need to check the project for any remaining references to the old name outside these activities. Probably there are none, but a stray caller would fail to compile, so the build will catch it.

For verification, the project must compile with no unchecked-cast warnings on the cache. A test of the about screen should confirm that after onCreate, appversion shows the app name with the version suffix, and that each of the seven rows is found and has a click listener. It should also check that calling findCachedView twice with the same id returns the same instance, which pins down the caching behaviour that the rename must preserve.